The parser facade wraps every lookup from getParser in an explicit cast to FileParserInterface before calling load, save, toString or toDataModel. These casts add nothing, clutter the code and draw redundant-cast warnings, as do similar casts to BasicDataNodeInterface, Object and CommonXmlBean elsewhere in the project. I want these call sites reduced to direct calls so the code reads cleanly and the warnings go away, with no change in behaviour for loading, saving or converting models.

Each public method here (both load overloads, save, toString and toDataModel) calls getParser with a filename, a URL's file part or a parser type. It then casts the result to FileParserInterface and invokes the matching operation. As I understand it, getParser is already declared to return FileParserInterface, so the cast only restates the static type. I'll confirm that signature before removing anything, because if it returns a wider type the bare calls will not compile. Once the declared type matches, the compiler emits no runtime check for the cast, so dropping it changes nothing at run time.

The rest of each method stays as it is. The filename load keeps its null check before clearing the modified flag. The URL load still calls setModified(false) without a check. save still normalises backslashes, creates the directory and clears the flag only after the parser returns. If getParser ever yielded null, calls with or without the cast would fail in the same way, so I'm not adding or removing any handling. A helper or local variable holding the parser is the other option, but it buys nothing, since each method uses the parser exactly once.

The same cleanup belongs in the other places that carry needless casts. XMLDataNode casts its parent to BasicDataNodeInterface inside the child loop. ModelDataNode casts a property value to Object, BasicDataNode casts children to Object when adding them to childTable, and GaiaLog casts the cloned bean. Each of these needs its target's declared types checked too. For tests, existing round trips should still pass unchanged: load by filename and by URL, save, toString and toDataModel. They should also pin down that the modified flag is false after a successful load or save.